The scene and helper state machines use bare integers such as 0, 1, 2 and 16 for their states. Each number's meaning lives only in comments, so readers must guess what a case or comparison stands for. The code should use named states so the phase transitions in HelpScene and related classes are readable. Behaviour must stay exactly the same.

HelpScene keeps an int _state. In updateScene, case 0 waits for keyEvent 0, restores the background and moves to 1. Case 1 drives _helpAdapter and moves to 2 once the adapter is finished and fishList is empty. Case 2 only updates the background. isSceneFinish checks for 2 and notifies the free-coins checker on each true call. NormalScene follows the same 0/1/2 pattern. Helper.reset sets 0, and ToolUseHelper uses 0 beside an already named STATE_RUNNING, plus a stray 16 meant to match no case. I'll replace the literals with STATE_INIT, STATE_MAIN, STATE_ENDING and STATE_NONE, probably defined where the scenes and helpers can share them, though where exactly they live still needs a look.

Every constant must keep its old value. Otherwise a reset or an unmigrated comparison would silently switch state. STATE_NONE in particular must not collide with STATUS_FOCUS, STATE_RUNNING or any other case label in ToolUseHelper. I'll search for remaining numeric _state uses in other scenes and helpers. A test should pin that each constant equals its old literal, and that HelpScene still goes from INIT through MAIN to ENDING under the same conditions.